The order screens still read the old Order field names (status, orderNumber, typeId), but the order model now uses state, singleNumber and orderId. The confirm-receipt button has to read the current fields, so that the status gate and the confirm-receipt request compile and send the right values.

ConfirmReceiptClickListener gates confirmation on the order's status being greater than 2. That means only orders past the customer-service confirmation at status 2 qualify. It then calls orderController.insertOrder with orderNumber, typeId and the user id from dataHolder. The Order class now exposes state, singleNumber and orderId instead. OrderApi fills state from SingleStatus, singleNumber from SingleNumber and orderId from DemoFlag. So the old names no longer resolve, and this listener has to be renamed to match, keeping the same gate and argument order. I am not adding getters or a compatibility shim, because the model deliberately uses public fields.

The same rename touches the delete, cancel and pay listeners and AllOrderAdapter. Any other users of the old names probably still need a look. Note that optInt gives 0 for a missing SingleStatus, which fails the >2 check. A test should pin down that state 3 sends singleNumber and orderId to insertOrder, and that state 2 does not send anything.